The DES cipher helper's internals are hard to read. Parameters, locals and caught exceptions have generic type-derived names such as `paramArrayOfByte1`, `paramInt2`, `arrayOfByte2` and `localCipher`. Nothing in them says which byte array is the IV and which is the ciphertext, or what the two ints mean. That makes the class slow to review and easy to misuse. I want every parameter and local in the constructors, the key-padding helper and `decrypt` to have a name that says what it holds. Public signatures, encryption parameters and runtime behaviour must stay exactly as they are.

The class builds a triple-DES key and decrypts with "DESede/CBC/PKCS7Padding". One constructor takes a raw key byte array and passes it through `padKey` before wrapping it in a `DESedeKeySpec`. `padKey` returns the array untouched when it is 24 bytes or longer. Otherwise it allocates a 24-byte buffer, copies the key into the front and fills the remainder from a zero array. `decrypt` copies the first 8 bytes of its first argument into a fresh array, uses that as the CBC IV, initialises a cipher with mode 2, and returns `doFinal` over a slice of the second argument. All of this is understandable only after tracing it. The names themselves carry no meaning, and that is the whole problem.

I plan a pure rename. In `decrypt`, the byte arrays become `iv` and `data`, the ints become `offset` and `length`, the local copy becomes `sizedIv`, and the spec and cipher locals lose their `local` prefix. In `padKey`, the input is `key`, the saved length is `length`, the output is `padded` and the filler is `pad`. The loop index becomes a plain `i` now that `i` no longer means the length. Each caught exception becomes `e`. Each catch block is its own scope, so reusing `e` is legal.

There are some things I could tidy but will not. One is replacing the literal 2 in `cipher.init` with the named mode constant. Another is dropping the zero-fill loop, which is redundant because new Java arrays are already zeroed. A third is using the saved `length` in place of the second `key.length` read. Each is harmless, but mixing them into a rename makes the change harder to verify as behaviour-neutral. I keep the statements identical and change only identifiers.

Shadowing needs care. The constructor parameter becomes `key`, and the class already has a `key` field. The constructor assigns through `this.key`, so the field still receives the generated secret. `padKey` is static, so its `key` parameter cannot collide with the field. In `decrypt`, the field is referenced as `this.key` in the `init` call, so the new `length` and `data` parameters do not interfere. Some edge cases remain exactly as before. A key of exactly 24 bytes, or a longer one, is returned as-is. An IV shorter than 8 bytes still fails at the array copy, and anything past the first 8 IV bytes is still ignored.

Parameter names are not part of the Java binary interface, so callers need no edits. A quick search for the class is still worthwhile to confirm nothing relies on reflection over parameter names. A test should pin down that `padKey` output for short keys matches the old zero-padded result byte for byte. It should check that 24-byte and longer keys come back as the same array. It should also check that `decrypt`, given known key, IV, ciphertext, offset and length, yields the same plaintext as before, including when the offset is non-zero.